The buttons on the level-end screen, the one that moves on to the next level and the one that goes back to level selection, give no click sound when tapped, unlike the rest of the game's buttons. Each tap on them should produce exactly one click, so the screen feels consistent, and tests should be able to check it.

Today the level-end tests tap a point on that screen and check only where the game ends up. After "tap 640 275" they check that GameContext.instance has moved on and that the score reads " : 3". After "tap 490 270" they check that the current scene is a LevelSelectScene. Nothing checks the audio, so a missing click goes unnoticed. The fix is probably to play ResourceManager's clickSound in the handlers for those buttons, the same way other menus probably already do, rather than adding a separate sound.

To test it, I need a way to count how often clickSound is actually heard. I'll read that count before each tap and require it to be exactly one higher afterward. That rules out both no sound and a double play from one touch, for example on both the down and up events. Counting only audible plays probably means a muted setting would not count, so the tests depend on sound being enabled in the test setup. That still needs a look. The existing checks on the scene and the score stay as they are.